The sniff web screen does not build. When a new page starts loading, the code that resets the counter badges on the image, video and audio tabs calls methods with unclear names that the Material `TabLayout.Tab` and `BadgeDrawable` classes do not have. The same screen's dialog actions and the lists of found images, videos and audio also cannot be reached by the listener code that lives outside the fragment.

On every page start, each of the three badges should be reset to hidden with the current count, and the outside listener code should be able to reach those lists and actions. This would let the screen build and run again.

Today `mWebViewClient` overrides `onPageStarted` and resets the sniff results for each media tab. For the video and audio tabs it clears the list, tells the matching sniff fragment on `SniffActivity` to drop its data, looks up the tab with `getTabAt` (positions 2 and 3; images use position 1) and guards it with `Objects.requireNonNull`. For all three tabs it then makes four badge calls whose names are unreadable. Those names do not exist on the Material types. What the code wants is plain: get or create the badge, hide it, clear its old number, and set the number to the size of the list. So I am mapping them to `getOrCreateBadge`, `setVisible(false)`, `clearNumber` and `setNumber`. I am keeping the order and the values exactly as they are. For video and audio the list has just been cleared, so the number will be zero.

The client's base type also changes. It is now built from a class named `SniffWebFragment$1`, which takes the fragment as an argument. The name is odd, and I still need to check what that class supplies and that its constructor really takes this fragment. The overrides in the anonymous body stay as they are.

The other half of the work is access. The sibling changes move click handling onto listener signatures shaped like `(v, position, item)`, and static bridge methods show up on `SniffImageFragment` and `MovieDetailsActivity`. That suggests the listener objects are shared types outside each class. They need a static way in, so I am giving this fragment the same shape. `getImageList`, `getVideoList` and `getAudioList` return the private lists for a given fragment. `handleDialogClick`, `onDialogConfirm`, `onDialogShow` and `onSniffItemClick` forward to `dismissDialog`, `cancelDialog`, `setupDialogButtons` and `copyText`. I need to confirm that those targets exist in this file with exactly the argument order I forward. For example, `setupDialogButtons` takes `(AlertDialog, String, DialogInterface)` and `copyText` takes `(AlertDialog, String, View)`. I also need to confirm that `dismissDialog` and `cancelDialog` are static, since they are called without an instance. Making the lists public fields would also work, but it is looser than these narrow static bridges and does not match the sibling classes.

There are edge cases. `onPageStarted` can fire while the fragment is detached, and `requireActivity` would then throw. The change leaves that behaviour as it is, so I should not make it worse. The tab positions are fixed, so a tab layout with fewer tabs would trip `requireNonNull`. The bridges return the live lists, not copies, so callers will see later clears.

A test should load a page in the sniff screen after some results have built up. It should then check that the video and audio lists are empty and that each of the three tabs' badges is hidden with a number equal to its list size: zero for video and audio. A test of the bridges should check that opening and acting on the dialog copies the URL and dismisses the dialog just as the instance methods did.